Every `findViewById` call in the instruction screens, the replay screens and their help dialogs still casts its result explicitly, for example `(TextView) findViewById(...)`. The target SDK's `findViewById` is generic, so these casts are now redundant noise, and lint flags them. The wanted outcome is the same lookups without the casts, with no change to what any screen does.

Today `instruction2.onCreate` casts each view it finds: the TextView whose text it makes scrollable with `ScrollingMovementMethod`, the play Button, and the ImageButton that opens the help menu. The help dialog listener also casts its three ImageViews (`imageView7`, `imageView6`, `imageView5`), which it looks up on `game` after `show()`. Since `Activity.findViewById` and `Dialog.findViewById` are declared as `<T extends View> T`, the compiler infers the type from the assignment target, so these casts do nothing. I remove them and keep the types declared on the variables. I don't add `requireViewById` or view binding. That would be a larger change than cleaning up lint.

Dropping a cast does not change behaviour. If an id points to a view of the wrong type, the ClassCastException still happens at the assignment. The same edit applies to the sibling instruction screens, `replaySentences4`, `replayGame` and the other files that use this pattern. I should grep for any remaining `) findViewById(` or `) game.findViewById(` and also check the dialog lookups. No new test is needed. The build compiling and the screens opening, scrolling and showing the dialog as they did before is enough.